The service code wraps everyday operations in several overlapping helper classes: combining a coroutine context, creating and cancelling a scope, launching jobs, and null-safe equality. The same operation goes by different names in different classes, so readers keep having to check what each wrapper really does. LinkService should use one consistent set of calls, and plain runtime equality, for these operations. The other services and UI classes should follow the same pattern. Behaviour must not change: the same jobs start in the same order, and shutdown and intent handling stay the same.

Today LinkService builds its scope in the constructor by passing a supervisor job and the IO dispatcher through ContextUtils.combine and then CoroutineHelpers.createScope. onCreate starts three LinkJob coroutines and one InputCoroutine through CoroutineHelpers.launch, each with a null context and mask 3. onDestroy calls CoroutineHelpers.cancel. onStartCommand compares the intent action with "app.borderless.android.STOP" using ContextUtils.areEqual. None of this is wrong. The problem is that other classes do the same jobs with different helpers: ConstraintsUtils.equal and ConstraintsUtils.combine in ShareService, ContextUtils.isEqual in Transition. The duplication hides the fact that these are all the same runtime operations.

For equality I can call Intrinsics.areEqual directly. It is the standard null-safe comparison, and a null intent still gives a null action. That null is not equal to the STOP string, and the service still stops when the core is standing down or not linked. For the context I can use job.plus(IoContext.dispatcher), since CoroutineContext already has that operator and I don't need a combine wrapper. Scope creation, launch and cancel go through a single helper, Lists, with the same arguments as before. Keeping the call shape lets me swap names without reasoning about defaults again: the null context, the mask 3, and the null cancellation cause all stay. I choose this over inventing yet another equality wrapper, because that would only add a fourth name for the same thing.

The same substitution has to happen in ShareService, Transition and MainActivity. MainActivity also has CharsetHolder.utf8, which becomes Charsets.UTF_8, and CloseUtil.stateOf, which becomes StateFlowKt.MutableStateFlow. Before deleting any of the old helper classes I still need to search for remaining callers. The order of steps in onCreate and onDestroy must not move. The multicast lock is acquired before the jobs launch. In onDestroy the scope is cancelled before notifications 3 to 6 are cleared and the lock is released.

Tests should pin down a few things. A null intent while the core is not linked leads to stopSelf and START_NOT_STICKY. A STOP intent passes the early check. onCreate launches all four coroutines on the scope, and onDestroy cancels that scope so that no job outlives the service.